In IdSerializationConverter, the private helpers that compute the subtraction and the intersection of two property lists have "Properties" misspelled as "Propertes" in their names. Fix the spelling so the names read correctly and are easier to find by search, with no change in behavior.

The class has two private static helpers. getSubtractPropertes copies the result of ListMatchUtils.subtract(aList, bList) into a new ArrayList of Property, and the comment says that result keeps the order of aList. getIntersectionPropertes does the same with ListMatchUtils.intersectionNoDuplication. Both names drop the "i" in "Properties". The fix is only a rename to getSubtractProperties and getIntersectionProperties, keeping the bodies, parameters and return types exactly as they are.

Both methods are private, so nothing outside the class can call them. I still need to update every call site inside IdSerializationConverter in the same edit, or the class will not compile. Because no public API changes, I need no deprecated aliases or wrappers under the old names. A behavioral test is not needed. A clean compile confirms that every call site was updated, and any existing tests of the converter should pass unchanged.